The web view client schedules delayed follow-up work through runnable classes with cryptic names like androidx.activity.e_2 and androidx.appcompat.widget.j_2. Nobody reading the code can tell what these jobs do. They should carry descriptive names so the scheduling is understandable and maintainable.

Right now CustomWebViewClient does two delayed posts. One runs on a fresh Handler 500 ms after a page whose URL contains "exception". The other runs on a main-looper Handler 2000 ms after clicking signIn, and it receives the webView. Both use runnable types whose names say nothing, and the same e_2 type also serves ToolbarActionBar's updateMenuRunnable. I'm renaming rather than inlining lambdas because these classes dispatch on an integer tag: 19 here, 1 in the toolbar, and 11 for the sign-in task. Splitting them would mean untangling every branch, which is a larger and riskier change.

So e_2 becomes UiThreadJob and j_2 becomes ShowSignInPageTask. The constructor arguments and delays stay the same. Every other reference needs updating, including the ToolbarActionBar field, its constructor and postUpdateMenu, along with the imports. Other callers of these classes probably exist and still need a look. A test should confirm that tags 19 and 11 still reach the same branches after 500 ms and 2000 ms.